The question-list handler passes raw numeric resource IDs to the error view and to the section layout inflation. Nobody can read them, and they silently break when resources are regenerated or renumbered. It should refer to the named drawables and layout instead, with the same behaviour.

Right now VipQuesListHandler hard-codes integers. It uses 2130837544 as the image for the network-failure error view in onFailure and 2130837582 for the empty-data error in the success path. It also inflates each section view from 2130903533. These literals only work while the generated R values happen to match. If a resource is added or removed, the IDs can shift and the handler would show the wrong image or inflate the wrong layout, with no compile error.

I'll swap each literal for its R reference: bg_404_datafeedback for the failure case, bg_data_datafeedback for the empty case, and vip_ques_list_handler_section for the section view. The sibling callbacks use the same two drawable numbers for the same two error strings (common_error_3 and common_error_4), apart from VipSpotQuesHandler pairing 2130837582 with empty_no_data, so this mapping stays consistent across handlers. Nothing else changes: the callbacks, the retry flag and the setRequestType(1) reset all stay the same. A check should confirm that the section layout still holds vip_ques_list_handler_title, and that each error view shows the expected image.